Several classes import listener interfaces under local aliases. QuestionSelectionListener, for example, implements callbacks.PinCallback under the alias PinListener. The aliases hide which real interface a class implements, which makes code harder to read and search. Each class should refer to these interfaces by their real names, with no change in behaviour.

QuestionSelectionListener imports callbacks.PinCallback as PinListener and lists PinListener as a supertype next to ItemDeselectListener. The alias adds nothing. A reader has to look at the import to learn it means PinCallback, and searching for PinCallback implementations misses this class. The same aliasing pattern shows up in CallbackHub, with ContentReceiver, SearchCallback, InputCallback, ClickHandler and ResourceRef, so this is one cleanup done across files.

The fix is to import PinCallback under its own name and use that name in the supertype list. I could rename only the alias, but that keeps the indirection. Where an alias points at a nested type, the outer class can be imported and the nested name qualified. This file needs no such qualification. I still need to check whether PinListener is used anywhere else in this file, for example in an override signature or a cast, since every use has to be renamed. No test needs to change, because behaviour stays the same and compiling is enough proof.